The enum that lists the camera's modes (PHOTO, PORTRAIT, VIDEO, FILTERS, LENS and UNSPECIFIED) has a name that does not match how the rest of the capture code talks about it. Configs store it in a field called `cameraMode`, the saved-state key is "CURRENT_CAMERA_MODE", and the per-mode config type is named after camera modes. The enum's current name is also easy to confuse with the separate integer "capture type" that the capture mappings derive from it. Please give the enum a name consistent with the camera-mode vocabulary everywhere it is used. Mode handling, persisted values and behaviour must stay exactly the same.

In the event handler, every mode check reads the peer's `captureMode` field and compares it with a constant of the `CaptureMode` enum. Filter events are ignored unless the mode is FILTERS, and the ShutterMarkerOne case returns early unless it is. On a capture click, VIDEO triggers the start/stop call before the storage check and uses the video storage code. Idle video, night mode and LENS skip the storage indicator, and the dialog state is 4 for VIDEO and 3 otherwise. The ModeSelectionBase and ModeSelectionEvent cases hold the mode from `getMode()` in a local typed as `CaptureMode`.

The type name is the problem, not the logic. Elsewhere the same value lives in `config.cameraMode`, is saved under "CURRENT_CAMERA_MODE", and sits next to `CameraModeConfig`. Meanwhile `CaptureMappings.getCaptureType` turns the enum into a separate int that it also calls a capture type. Two things named "capture" that mean different things is confusing, so I am renaming the enum to `CameraMode`.

A straight rename is the cleanest option. A Java enum cannot be subclassed or aliased, so keeping the old name alongside would leave two distinct types whose constants never compare equal. I am also deliberately leaving the fields and locals alone: `captureMode` on the peer, `currentMode`, and the `capturemode` local in the ModeSelectionEvent case. Renaming them would widen the change without changing meaning and could come later. In this handler, only the declared types of the two locals and the qualifier on each constant (FILTERS, VIDEO, LENS) change. The control flow, the early returns and the 3/4 dialog choice stay as they are.

The other users have to move together or nothing compiles. CaptureFragment builds the mode list, sets PHOTO as the starting mode, and restores the mode through `forNumber` from the saved int. SetupStateMachine resets the color filter for any mode other than FILTERS and picks the video or photo state. CaptureUiListener and CaptureMappings need the same treatment, including the generic type of `modeToType`. `CaptureModeUtil.isNightModeEnabled` and `notifyFlashSettings`/`buildRequestSettings` take the mode as a parameter, so their signatures probably need the new type too. I still need to check them and any remaining references in files I have not opened yet.

The main edge cases concern the enum's identity, not its name. `getCaptureType` switches on `ordinal()`, so the constants must keep their declaration order exactly. Saved state and the mode-list bundle store `getNumber()`, so the numbers must not change either, or a restored bundle would land on a different mode. A bundle without "CURRENT_CAMERA_MODE" restores the mode whose number is 0, and that must still hold. Plain `==` comparisons, such as the VIDEO check for the dialog, keep working because only the type name changes.

Tests should pin down that behaviour is unchanged. `forNumber(getNumber())` should round-trip for every constant. `getCaptureType` and `getImageFormat` should give the same results for each mode. The mode list should still come out in the order FILTERS, PORTRAIT, PHOTO, VIDEO, LENS, subject to the build and lens flags. In the handler, a filter event outside FILTERS should be ignored, and VIDEO should still select dialog state 4 while other modes select 3.